The My Leads code has opaque names that hide what values mean. Examples are a lambda parameter called `s` for an error message, and single-letter or vague locals in filter and error-parsing code. Rename them so each value's role is clear, with no change in behaviour, to make the module easier to read and maintain.

ShowTicketNotFoundAlert implements (String?) -> Unit. Its invoke takes a parameter named `s`, which is really an optional server error message. When that message is null, it falls back to the ticket_id_not_found string followed by the ticket id. AddMemberFailureAction has the same shape. I am renaming the parameter to errorMessage in both. Because these are invoke overrides of a function type, callers pass the argument by position, so the rename should not affect call sites. That still deserves a quick check.

In the same pass I am tidying nearby names. In badgeFilterString, `f` becomes filter and `n` becomes activeFilterCount. In getInnerErrorMsg, `errMsg` holds a parsed JSON object, so I am renaming it innerErrorJson. I am also inlining a needless local in the add-member path and dropping redundant casts in the filter helpers. None of this should change behaviour: the fallback strings, the alert arguments and the empty-string badge for zero filters all stay the same. The existing tests should still pass unchanged. If a test is worth adding, it should pin the null-message fallback text.